The rewarded-ad button in the watch-ad dialog, and the ads setup behind it, talk to the ads SDK through short, unclear names (`w5.b_2`, methods `c`, `d` and `i()`). Ads initialization also reaches into the SDK's internal manager state. As a result, the ad flow is hard to read and can't be exercised in Robolectric tests against a test double of the ads library.

I want the click handling and `AdsManager` to use the public Google Mobile Ads API, with unchanged behaviour:
- With no ad ready, a load starts and the appliable state shows at once.
- With an ad ready, it is shown and the next one is preloaded.

Today `RewardAdClickListener.onClick` branches on `kind`. For the watch-ad dialog it first calls `sc.h_2.e`, which appears to be a non-null check on the captured dialog. If the dialog is already applied, it calls `onApply.i()` and dismisses. Otherwise it reads `AdsManager.rewardedAd`, typed as the unclear `w5.b_2`, and calls `c(...)` and `d(...)` on it, which set a callback and show the ad. `AdsManager.initialize` repeats the SDK's own locking, status and threading logic by hand against internal classes. Code wired that way cannot be driven by a test double of the ads library. It also obscures what each call means.

I am moving `AdsManager` and `RewardedAdLoadCallback` onto `RewardedAd`, `AdRequest.Builder`, `RewardedAd.load` and `MobileAds.initialize`. I am not keeping the hand-written initialization, because `MobileAds.initialize` already queues listeners while it runs. The listener can then call `setFullScreenContentCallback` and `show` directly.

Because this listener is Java and `AdsManager` is a Kotlin object, `rewardedAd` and `initialized` need `@JvmField` and `loadRewardedAd` needs `@JvmStatic`. That lets the static-style access here keep compiling. The Kotlin function values are called through `invoke()`. I am dropping the `sc.h_2.e` checks, since the field reads right after the casts from `target` already fail loudly if it is null.

The flow itself stays as it is:
- The no-ad path logs when debugging, starts a load and runs `ShowAppliableStateAction` immediately.
- The callback is set before `show`, so it is in place for the show events.
- A fresh load follows every show.

Tests should cover four cases. First, a click with no ad loaded reaches the appliable state and triggers a load, including when the ads double reports no fill. Second, with an ad loaded, the ad is shown and `rewardedAd` is replaced after the next load. Third, the applied path calls `onApply` and dismisses. Fourth, the premium branch just dismisses its dialog.